When the auto font size dialog is reopened, its slider thumb does not sit at the stored size, and confirming without moving it applies the wrong scale. The dialog should start from the saved size, with both its thumb and the applied value matching it.

The seek bar's raw progress runs from 0 to scaleRange, and onProgressChanged converts it into a value between scaleBase and scaleRange. The dialog currently passes the stored percentage straight to setProgress, as if it were raw progress, so the thumb lands in the wrong place. The dialog also leaves fontScale at its 1.0f default until the user drags the slider, so pressing "use" straight away applies 100% rather than the stored size.

I will give the seek bar a method that accepts a converted value and works back to raw progress with the inverse formula: (value − scaleBase) × scaleRange / (scaleRange − scaleBase). I put this in the view because that class owns the mapping, and callers should not repeat it. I take the ceiling rather than truncating, probably so that the forward conversion in onProgressChanged lands back on the same value for non-exact cases. That needs a check against the forward formula.

The dialog then has to declare its field as the compat type, call the new method, and set fontScale from the stored value. A test should set a size, reopen the dialog, and check that the sample text, the thumb's raw progress and the applied scale all match.